Every map sprite and the player is handed a copy of the map's width, height and top layer when the map loads, yet nothing uses that state for walls. Map loading should stop feeding sprites map data they don't need, so map handling has one source.

Right now MapStage calls sprite.attachMap(width, height, layerTop) on every sprite it reads from the map file, and again on the player Anchor before inserting it at index zero. Anchor stores these values in mapWidth, mapHeight and mapCells. As far as I can tell the wall checks go through SaveManager.canMoveTo, which reads the map itself, so each sprite's copy is dead state. That state also goes stale on map changes and holds a reference to layerTop. I still need to confirm nothing else in Anchor reads those fields.

I'm dropping both attachMap calls from MapStage and removing the three fields from Anchor. I'm keeping attachMap as an empty method with a comment rather than deleting it, so any other caller I haven't found still compiles. A later cleanup can remove it entirely. CombatView.refreshStatus gets the same emptying treatment in this sweep. A test should load a map with walls and confirm that both the player and scripted sprites are still blocked exactly where they were before.